WidgetPresenter exposes its subject as an unclear `d_2` type instead of RxJava's standard `PublishSubject`, so subscribers lose the familiar API. Its bind/unbind overrides also no longer match the base binding's attach/detach lifecycle. It should expose a `PublishSubject` and hook into attach/detach with the same ordering as today.

Right now WidgetPresenter creates its `subject` field with `new d_2<>()` and returns it from `getSubject()`. It overrides `bind` so that it calls `super.bind` first and then posts `attachListener` to the widget. It overrides `unbind` so that it posts null while the widget is still bound and then calls `super.unbind`. The subject-provider interfaces are moving to `PublishSubject` as the return type of `getSubject()`, so this override has to follow. The base binding's lifecycle hooks are probably now `onAttach`/`onDetach`, and with the old names the `@Override` annotations would no longer compile. I'll build the subject with `PublishSubject.create()` rather than a constructor, because that factory is the normal RxJava 3 way to get one.

I'm keeping the ordering exactly as it is. On attach, the base binding runs before the listener is posted. On detach, the null post happens before the base detach. Any caller that still names `d_2` or calls `bind`/`unbind` on presenters still needs a look. ValuePresenter, ButtonBase and TypedBase move the same way. A test should pin three things: the attach listener is posted only after the base attach, null is posted before the base detach, and `getSubject()` returns one stable instance whose emissions reach subscribers.